The like click listener on the detail page still calls the old like-view API: the `isLiked` state, `setPlaying` for the unlike animation, `playLikeAnimation` for the like animation, and `isLikeEnabled()` as a function. The shared view and config APIs now use different names, so this listener needs updating to compile and keep the same like/unlike behaviour.

Today `LikeViewClickListener` does nothing if the lottie image is already playing. When `view.isLiked == true`, it calls `setPlaying(true)` on the `detailLike` lottie image and tracks the click with the pre-tap state `true`. Otherwise it shows the one-time tip toast if `MmkvLikeConfig.isLikeEnabled()` and then calls `disableLike()`. After that it calls `playLikeAnimation(true)` and tracks with `false`. The like view now exposes its state as `liked`. `FeedActionLottieImage` now names its animations `playCancelAnimation` and `playStartAnimation`, the same pair the collect listener moves to. `isLikeEnabled` is now a property. I am making the same renames that `LikeButtonClickListener` gets, so the two listeners stay aligned. I am not reworking the logic.

The checks stay the same. Comparing against `true` still sends a null state to the like branch. The tip is still disabled right after it shows. The tracking bundles and the request flow are unchanged. A test should confirm that a liked view plays the cancel animation and reports `true`, and that an unliked or null view plays the start animation and reports `false`. It should also check that the tip appears only once. Other callers of the old names probably need the same update.